When existing categories are loaded and merged with the built-in seeds, the lookup map is wrong: it pairs each seed's currency with its exchange rate, not each category name with its default colour. Categories therefore never pick up their default colours, and the per-entity key is not the alias other lookups expect. Separately, one coroutine predicate expects a startup-phase value, while the flow feeding it emits sharing commands, so the cast fails at runtime. Category colours should resolve correctly, and the predicate should accept what it is actually given.

The category branch receives a List<CategoryEntity>, calls NameMapping.buildOverrides, and builds two LinkedHashMaps. Each uses a capacity from CapacityCalculator.calculate, floored at 16. The first map iterates DefaultRateMap.defaults, cast to CategorySeed, and stores categorySeed.currency → categorySeed.rate. That is a currency table, not category data. Whatever later reads this map by category name to find a default colour gets nothing, or an unrelated rate. The seed source should be DefaultRateMap.categories, and each entry should map categorySeed.name to categorySeed.colorHex. The comment about a repeated key keeping the last value stays true, because LinkedHashMap.put overwrites. I am only rewording it to talk about names and colours.

The second map is keyed by a string from ComposeHelpers3.labelOf(categoryEntity). For these lookups the key should be the entity's alias, so it lines up with the overrides and seed names, and I am switching it to ComposeHelpers3.aliasOf. I still need to check that aliasOf exists with that signature and really returns the key the rest of the code uses. If it can return a value that collides with another entity's, map2 silently keeps only the last one, the same as the seed map does. I am leaving the two floor-of-16 capacity expressions alone. They are equivalent, just written with the comparison flipped.

Case 26 casts its receiver to StartupPhase and returns whether it differs from StartupPhase.START, both in create and in invokeSuspend. The lambda is probably used as a filter over a flow of kotlinx.coroutines.flow.SharingCommand values, for example from a sharing-started strategy. If so, the cast throws ClassCastException as soon as the first command arrives. I am retyping both places to SharingCommand and comparing against SharingCommand.START, which needs the new import. The local variable keeps the name startupPhase, which is slightly misleading but harmless. The predicate then stays true for STOP and STOP_AND_RESET_REPLAY_CACHE and false only for START, matching its comment. I should check whether StartupPhase is still used anywhere else before deciding whether to remove it.

Tests should seed a few categories and assert that the name-to-colour map holds colorHex values keyed by name. They should include a duplicated name to confirm last-wins, and check that map2 is keyed by alias rather than label. For case 26, a test should invoke the lambda with each SharingCommand value and confirm it returns false only for START and throws no cast error.